In the verify-ticket and upload-database pipelines, the step that pulls the payload out of each checked response is written as a call named `J`, which tells a reader nothing. It should read as an ordinary `map`, as other remote sources and interactors are also doing, so the pipelines are understandable.

Both pipelines in ManageTicketRemoteSource take the API observable, run an inline function that records the response and returns it, and then apply TicketExtractor or NotesExtractor through `.J(...)`. After that, TicketPassThrough or NotesPassThrough is applied through another `.J(...)`, and `.s(...)` attaches the error handler. The name `J` is unclear. The extractor is a one-to-one transform of each response, so `map` is probably what it means, and spelling it out makes the intent plain.

I rename only the extractor step, matching the other sources and interactors that get the same edit. The pass-through `.J` and the `.s` handlers stay as they are, since I cannot confirm they are plain maps. I still need to check that `map` on this observable type accepts these extractor instances. Tests should confirm that a successful response still reaches the pass-through as the extracted ticket or notes, and that a failure still reaches VerifyTicketErrorHandler or UploadErrorHandler.